The vertical blue neon light block is hard to read and maintain. Nearly every place that reads or sets one of its block state properties (BLOCKSTATE, FACING, WATERLOGGED) wraps the call in explicit casts, both on the property passed in and on the value returned. This buries the real logic for light level, outline shape, rotation, mirroring and waterlogging under noise, and the sibling neon blocks are being tidied the same way. I want these accesses written plainly, with the same behaviour in every state and orientation, so future edits to shapes or lighting are easier to review.

Right now the block reads its properties through calls like `s.m_61143_((Property<Integer>) BLOCKSTATE)` with a leading `(Integer)`. `FACING` gets the same treatment with `(Direction)` and `WATERLOGGED` with `(Boolean)`. Setter calls on `WATERLOGGED` cast the property to `Property<Boolean>`. This happens in the light-emission lambda in the constructor, in every branch of the shape method, in placement, rotate, mirror, the fluid state, the neighbour-update water tick, and the tick code that creates or removes the Shimmer `ColorPointLight`. The logic itself is simple: state 2 emits light level 7 and keeps a coloured light, state 1 emits nothing and removes the light, and state 0 emits nothing and leaves any existing light alone.

The getter on a block state is generic over the property's value type, so with a typed property it already returns `Integer`, `Direction` or `Boolean`. The outer casts add nothing. The property casts only matter if the fields are declared raw or too loosely typed. Before I drop them, I need to confirm that `BLOCKSTATE` is an integer property, `FACING` a direction property and `WATERLOGGED` a boolean property. If one of them is declared as a bare `Property`, removing the cast would change what compiles, and the declaration should be tightened instead. I expect they are properly typed, since the sibling blocks already call the getter without property casts.

I could instead route all reads through small helpers such as "isLit" or "facingOf". That would add names to a file that mirrors several near-identical blocks, and it would make this block drift from its siblings. Plain typed calls keep the files parallel, which matters because the shape code is already duplicated across three branches that must be kept in sync. I am also dropping the `(BlockState)` cast in the rotate method, since the setter already returns a block state. I'll leave the chained casts in the constructor's default-state setup and in placement alone, to keep this change focused on property access.

The edge cases are about semantics staying identical. Comparing `BLOCKSTATE == 1` still unboxes an `Integer` against an int literal, not a reference comparison, so behaviour is unchanged. Switching on the `FACING` value still works on the enum without a cast. The ternary in the fluid-state method still unboxes the boolean. If a property were missing from the state definition, the getter would throw exactly as before, so nothing new can go wrong there. Null unboxing is not a concern, because the getter does not return null for a registered property.

The sibling neon blocks (the horizontal orange, vertical orange and vertical tinted variants) are getting the same cleanup, and probably other colour variants as well. I should grep for remaining `Property<` casts and leading `(Integer)`, `(Direction)` or `(Boolean)` casts on getter calls across the block classes, so the set stays consistent. One thing the grep will turn up: in the horizontal orange block, a `(Direction)` cast on the rotation result is being left in place.

A test should check that the light emission is 0, 0 and 7 for states 0, 1 and 2. It should check that the outline shape for each facing is the same in every state. It should check that rotate and mirror map the facing correctly, and that a waterlogged state reports a still water fluid state while a dry one defers to the parent. Above all, the project must compile without new warnings, since a missed generic type would show up there first.